Two things are wrong with AppleUnixFilesystem today. Every instance shares one working path, so wrapping several filesystems makes them trample each other's pwd. And a wrapped filesystem's paths are not reached through the escaped ":xx" names. Each wrapper should keep its own working path, and escaped names such as "a:2fb" should resolve against the wrapped root.

Right now `pwd` is a `protected static AppleUnixFS_URI`. The first wrapper to set a working path sets it for every other one, even though each wraps a different Filesystem. Making `pwd` an instance field ties it to the wrapper it belongs to. The one-argument constructor only calls `super(fs)`, so FilterFilesystem has no base URI to translate escaped AppleUnix names against. I'll pass the wrapped filesystem's root, from `fs.getRoot()`, as the base through the two-argument super constructor.

`getRoot()` throws RemoteException, and a call inside the `super(...)` argument can't be wrapped in a try block. So a small static helper will catch the exception and return null. I still need to check that FilterFilesystem accepts a null base and behaves like the old `super(fs)` path. I also need to check how subclasses or other code read `pwd`, since it is no longer static. A test should create two wrappers and show that their working paths are independent. It should also show that an escaped name like "a:2fb" resolves under the wrapped root.